The shop home's side menu has no way to reach the contact form. Customers who want to write to the shop instead of phoning can only use "Call to Support", which opens the dialer. The written contact form exists, but nothing in the home screen's menu leads to it. Please add a "Contact Us" entry to the left side menu that opens that form inside the home screen. It should keep working on a fresh home screen after a message has been sent, so customers can reach the shop in writing at any time.

MainActivityRecide builds its left menu from public static ResideMenuItem fields: home, offer, signup, mycart, myorders, wallet, calltosupport, changelocation, Share and navReturnElec. Each item gets the activity as its click listener and is added with ResideMenu.DIRECTION_LEFT. onClick compares the clicked view against those fields. The calltosupport branch fires an ACTION_DIAL intent to tel:5550100199, and the menu then closes after any click routed there, even one that matches no branch. So an item with a listener but no branch would only shut the menu. The contact form is the ContactUs fragment, and nothing in this class refers to it yet.

I will add a contactus field next to the others, keeping it public static like its siblings so the tests can click it directly. I will create it with the label "Contact Us", attach the listener, and add it to the left menu just after calltosupport so the two ways of reaching the shop sit together. I will use R.drawable.ic_call as the icon. I still need to check that it exists and reads well on the menu, since calltosupport uses the white variant. In onClick, a new branch calls changeFragment(new ContactUs()). That keeps the form inside the home host, so its fields (etname, etemail, etMobileNo, etmessage, btnsend) live in the home activity's view tree. A standalone contact page would take the user out of the shop's flow and leave them with nothing to go back to.

The static fields are reassigned in each new instance's setup. A host started after a send therefore gets a fresh contactus bound to itself, and clicking it opens a new ContactUs each time. Whether the send path finishes the host and which screen follows depends on ContactUs itself. I need to look at that rather than assume it. I am not changing the form's mobile-number validation here.

The test should open the form by clicking MainActivityRecide.contactus, not by calling changeFragment directly. It should fill the fields and send, then check the "Thank you for contacting us. We will get back to you soon" dialog and that the stored contact message keeps the name, mobile number and message. It should press OK, confirm the host is finishing, move to the next host and repeat the whole sequence with a second name. That proves the menu entry still works after a send. The header comment should say the form comes from the shop home's side menu.